The shared click dispatcher no longer lines up with the classes it drives. The cart holder and the Progreso, Rutinas and shop fragments have been reorganised and renamed across the app, so the dispatcher's casts and cart references have to follow. Its product-screen back action also goes through an unclear call and should use the standard back-press path. The wanted outcome is that every click kind behaves as before, with the cart still copied under its class lock, and the project builds against the current class set.

Today ClickDispatcher switches on a kind and casts its target. Kind 0 builds the order body from a snapshot of Cart.items, copied inside synchronized (Cart.class) so the loop reads a stable list. Kind 2 casts to ProductoActivity and calls productoActivity.i().b(), whose meaning is unclear from its name. Kinds 3 and 4 cast to ProgresoFragment and RutinasFragment and launch RegistrarProgresoActivity or CrearRutinaActivity through the fragment's launcher. The default case, which every kind above 5 reaches, casts to ShopFragment and clears et_buscar. The cart, fragment and shop classes now go by CartStore, ContentFragment, ListContentFragment and StoreFragment, so those references have to move with them.

The lock matters. CartDialog.fill and the gym-switch path that calls CartStore.reset() work on CartStore, and CartDialog.fill copies under synchronized (CartStore.class). The snapshot here has to lock the same class, so I change the monitor along with the field reference. Leaving Cart.class would leave the copy unguarded against those writers. For kind 2 I use getOnBackPressedDispatcher().onBackPressed(), the AndroidX way to send a back press, so the topmost enabled registered callback, if there is one, runs in place of the default close. I'm assuming that is what the unclear call did, so it needs checking.

Nothing else in the switch changes: the kind numbers, the launcher targets and the default fallback stay the same. Every place that builds a ClickDispatcher with kinds 3, 4 or the default still needs a check that it passes the renamed fragment types, since a wrong type would only fail at the cast when the click happens. A test should check that kind 0 serialises exactly the snapshot items, that kind 2 ends the product screen, and that a high kind clears the search field on the store fragment.